When the employer blocks deletion of one entry and, about two seconds later, blocks another, the "Blocked." notice shows again while the first one is still up. The second notice should stay visible for its own full time, not vanish when the first one's time runs out. Nothing checks this today, so a regression here would leave the employer with a confirmation that disappears early. I want a test that pins this behaviour down.

The existing tests in SiteTimeLinksJobsTest walk the Links flow: filter by a name, open Settings, pick the workday, tap "Block deletion of position/IP (dispute, inspection)", and check for "Blocked." and "Remove the block". None of them looks at how long the notice stays up, and none repeats it while it is still showing. The risk I want to cover is a dismissal timer set by the first notice that is not restarted when the same text shows again, so the second notice is cut short. Whether the app already restarts that timer I still need to check in the notice code. The test has to fail if it does not.

I clock in two employees (104 and 101) so the afternoon of a workday has an entry for each. Then I block Kowalczuk's entry, advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, go back twice, and block Kowalski's entry. I advance time with the looper clock rather than only app.idle, because the dismissal is probably a delayed task that only runs once fake time moves forward. After another 2 seconds and an idle, "Blocked." must still be on screen. By then about 4 seconds have passed since the first notice but only about 2 since the second. So the test probably assumes the notice lasts longer than 2 seconds and no more than 4; I should confirm that against the real duration. The two similar surnames also make sure the name filter picks the right person each time. The test needs the TimeUnit and ShadowLooper imports.